In the new-college list, the state filter stays clickable while a request is running, so users can fire overlapping loads. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. The filter should really be locked during a load, and a failed load-more should retry the same page.

Right now loadCollegeList calls stateGroup.setEnabled(false) and re-enables it in onFinish. But disabling a group view does not disable its children, so the individual state buttons still respond. I'll add a small helper that sets the enabled flag on the group and on every child, and use it at both points.

The page counter is probably incremented before the load-more call. onError only shows a toast, so after a failure page stays one ahead and the next pull asks for the following page. I'll record the failure in a field on the callback and roll page back in onFinish, only when page > 1, so a failed first load never drops below page one. Doing this in onFinish keeps it next to the existing load-more and re-enable handling. A test should check that the children are disabled during a request, and that after a failed load-more the next request asks for the same page again.